UnansweredCallsQueue is hard to read in two places. The loop that picks the next queued call keeps its candidate in a variable named rtn, and the sort comparator takes parameters named o1 and o2. These names say nothing about what they hold. The code should read clearly so that future maintenance is easier, and its behaviour must stay exactly as it is.

In the loop that looks for the next usable call, each pass builds a String array from six fields of the head entry (getField(0, 0) through getField(0, 5)). It then checks that the timestamp in element 2 is less than 86400000 ms old and that element 0 is not nowPhoneNumber. If both hold, it returns the array; otherwise the head is dropped. The array is called rtn, which only says it might be returned. I'll rename it nextCall, because that is what it is: the candidate for the next unanswered call. In the anonymous Comparator<String> passed to Arrays.sort, the parameters are o1 and o2. Yet the body already names its locals lastArrivedLeft, lastArrivedRight, amountLeft and amountRight, so calling the parameters left and right makes them match.

Both are purely local renames. The anonymous class parameters are not visible outside compare, and rtn is scoped to the loop body, so no callers need changing. The conditions, the field indexes, the comparison order and the return values all stay as they are, so nothing new needs testing. Existing tests of ordering and next-call selection should still pass unchanged, including the cases of a stale timestamp, a matching current number and an empty list. The same naming and cast cleanup is happening in neighbouring classes alongside this.